Vector3f has a method named dot that takes a float and a store vector. It does not compute a dot product. It multiplies each component by the scalar. The physics code in Man, Moto and Car uses it to scale velocities and accelerations, so a call like mVelocity.dot(...).length() reads as nonsense and invites mistakes. I want the misleading name gone. Every call site should use the existing component-wise scaling method so that the code says what it does, with no change in behaviour.

Right now Vector3f.dot(float s, Vector3f store) just stores this times s into store and returns store. Its own comment admits it is "not a dot product". Vector3f already has scale(float, store), and the test calls it and checks that it returns the same store. So dot looks like a second name for the same operation. I'm deleting dot rather than renaming it or adding an alias. Keeping it around would leave the trap in place, and a later reader might think a dot(Vector3f) overload is being called. Removing it also makes the compiler point out every caller I miss.

In Man.updateImpl the ground-friction line chains two calls, and the a*dt*3.6 velocity update and the s=vt displacement chain as well. Each one should become the same chain of scale calls, since both methods return store. Moto needs its crash-resistance line, the acceleration integration, the wheel-roll distance and the position step updated. Car needs its displacement, turning vector and deltaL lines updated. Whether scale's argument order and return value match dot exactly still needs a quick check, because the chains depend on the return value. The test should assert that scale returns store when chained, and that (1,2,3) scaled by -0.5 and then by 4 gives (-2,-4,-6). That pins down the behaviour the old chained calls relied on.